The injection helpers for the order-complete and estimate-complete screens have misleading names. The field holding the Facebook logger is called "analytics", the analytics tracker sits in a field called "app", and the app-config preferences are injected as a "priceFormatter". Anyone reading the injection code or the fragments is misled about what each dependency is. The names should say what the objects really are.

Today the generated component injects OrderCompleteFragment through OrderCompleteInjector.setAnalytics, which receives provideFacebookLoggerProvider, and through setApp, which receives provideAnalyticsTrackerProvider. EstimateCompleteFragment gets its AppConfigPreferences through injectPriceFormatter. The wiring is correct and only the names are wrong. "analytics" holds a com.facebook.w.g_2 logger, "app" holds an AnalyticsTracker, and "priceFormatter" holds preferences that withCurrency reads. I am keeping the provider bindings as they are and renaming the fields and the injector methods to facebookLogger, analyticsTracker and appConfig. I am not moving the values into different slots, because that would change behaviour.

The renamed fields are package-visible, so every use inside OrderCompleteFragment and EstimateCompleteFragment has to follow. That includes the null-sensitive reads in onCreate and initViews, and wherever the estimate screen passes the field to withCurrency. The DaggerAppComponent call sites change to the new method names. The injector Javadoc also names the old field, so it needs the new name. Other callers of the old names probably exist and still need a search. A test should check that each fragment still gets the same provider instance in each renamed field after injection, and that formatting a total still works.